ChartSequence stores its axis-label object under an unclear type name, c.a.a.e.a_2, while the rest of the chart code now uses the chart library's public names. The axis-label field and its accessors should use the library's real tooltip type so the code reads clearly and builds against the library.

Right now ChartSequence declares axisLabels, getAxisLabels and setAxisLabels with the type c.a.a.e.a_2. Next to it, chartView is already typed com.db.chart.view.ChartView. LineChartSequence and ChartActivity are switching their calls to the libraries' real API (LineSet, AxisRenderer, Tools, DrawerItem and so on), so this opaque name is probably the last link to the old naming in this class. It probably no longer resolves once the library is used by its public names. The type it stands for here is com.db.chart.tooltip.Tooltip.

I write the type fully qualified rather than importing it, because that matches how chartView is already declared in this class. The field's behaviour stays the same: the setter assigns and the getter returns. Callers of the protected getAxisLabels and setAxisLabels, probably in subclasses, still need a look to make sure they pass and expect a Tooltip. A test should confirm that the class compiles and that a Tooltip passed to setAxisLabels comes back unchanged from getAxisLabels.